The helper that builds episode keys is named as if it only produces keys for cover images. The same key is also used to check saved playback progress, so that resume only happens for the right episode. The naming should say what the key really is: a general cache or content key. Callers in SeriesInfoActivity should use the updated name.

In SeriesInfoActivity, CoverKeys.episodeKey appears in two places. One call checks that a saved progress entry still matches the episode: the key is rebuilt from episodeId, seriesId, tmdbId and the other current fields, and compared to the stored contentKey, so stale entries are ignored. The other call, further down, builds episodeKey for the episode being handled. A name that ties this to covers hides the fact that the progress logic depends on it. The helper is probably being renamed to CacheKeys.episodeCacheKey in the utils package. This activity only needs its import and both call sites switched.

The arguments and their order stay the same. The key format must not change, because stored contentKey values and existing cache entries have to keep matching. Any other callers, such as CoverImageLoader or EpisodeProgressManager, probably need the same update and still need a look. A test should pin down that the new function returns exactly the same string as before for the same inputs.